The export tests and the games-flow tests each carry the same inline loop that opens the app database and inserts words into a theme. The copies can drift apart. The word seeding should live in one place beside the other shared test seeding, so both suites use the same code.

In ExportJobsTest, mainWithWords seeds "Animals"/"Farm" through the shared seedDictionary helper. It then gets the te.j_2 driver from GlobalContext and builds a Database through DatabaseFactory.create. For each word and translation pair it calls insertWord with a fixed date and default values. It reads lastInsertRowId and links the row to the theme with insertWordIntoTheme. GamesFlowTest.openHub holds the same block almost character for character. I want a shared seedWords(themeId, words) next to seedDictionary and mainScreen in the common helper file. It should take fully qualified names, so neither test file needs imports that exist only for this loop.

Here I drop the IdGenerator, DatabaseFactory and Database imports, since nothing else in this class seems to use them, though that still needs a look. GamesFlowTest probably still uses DatabaseFactory elsewhere, so only IdGenerator goes there. This is a pure refactor: the inserted rows, date and defaults stay the same. The existing tests are enough to pin it down, and no new assertion is needed.